PrefsHolder keeps its default items and its JSON parser in a project-specific lazy holder, H2.l_2. Other classes elsewhere are moving to Kotlin's standard Lazy. Callers then mix types and need casts, such as the casts in LevelLoader and ClearPreferencesAction. PrefsHolder should expose standard lazy values so every caller reads them the same way.

Right now `items` and `gson` are built as `new H2.l_2(...)` around the `ProvisionFactory.DEFAULT_CATCH_LIST` and `DEFAULT_SETTINGS` factories. Callers cast to `H2.l_2` (LevelLoader) or to `H2.Lazy` (ClearPreferencesAction) before calling `getValue()`. The Dispatcher's vibrator and player holders are being moved to `kotlin.Lazy` at the same time. If PrefsHolder keeps the old wrapper, it is the one place still on the custom type. I will declare both fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy` from each factory's `c` method reference. That keeps the value computed once, on first access, as before. The `state` flow stays untouched.

The typed fields let LevelLoader and ClearPreferencesAction drop their casts and the `H2.Lazy` import. I should still check that `c` on these factories returns the value itself and has no side effects the old holder did not have. A test should cover two things. After a successful clear, `state` equals the default items. With nothing stored, LevelLoader returns the default list.